Search history misbehaves when a keyword contains characters such as an apostrophe: adding it again or deleting it can fail or miss the existing entry. Any text a user types should be recorded, found as a repeat, and removable like any other keyword.

Right now `addRecord` and `deleteRecord` pass the raw `keyword` string straight into `where().eq("content", keyword)`. That puts the value into the generated SQL as a literal, so a keyword containing a quote or similar character probably produces a broken or mismatched statement. The failure then happens inside the `change(...)` callback. For `addRecord`, that means the existing-row lookup goes wrong, so the time update does not happen or a duplicate gets created. For `deleteRecord`, the row stays behind. I'd rather hand the value over as a bound argument by wrapping it in ORMLite's `SelectArg`, so the driver handles the content, than escape the string myself. Hand escaping is easy to get subtly wrong and would have to be repeated at every call site.

Other queries that build conditions from user text, in this store or elsewhere, still need a look for the same pattern. A test should add a keyword containing an apostrophe, add it a second time, and check that there is still a single row with an updated time. It should then delete that keyword and confirm the row is gone. Running the same steps with an ordinary keyword checks that normal behaviour has not regressed.